The ticket history repository no longer builds. The calls that create the outgoing XMPP payloads for read receipts, replica create, edit and remove, and shadowing pass named arguments that the payload constructors do not declare. The repository also does not meet its contract, because it lacks a way to ask whether a ticket history message with a given ID is already in the local cache. I want the repository to compile again, send the same data as before, and answer that existence question, so the rest of the app builds and runs.

Right now the repository builds ReadTicket, ReplicaTicket, ReplicaTicketEdit, ReplicaTicketRemove and TicketShadowing with labels like personID, readTime and mode. Those names no longer match the constructors. The declared parameters are probably receiverID and at for ReadTicket, authorID for the three replica classes, and authorID plus isEnabled for TicketShadowing. Because Kotlin named arguments must match exactly, every one of these calls fails. The fix is only to relabel them. The values stay the same: receiverID, readTime, authorID and isShadow go into the same slots. I keep the named form instead of switching to positional arguments, because positional ones could quietly swap two String IDs if the parameter order ever differs.

The missing existence check probably comes from the repository interface. I can build it on the existing DAO getByID, which I assume returns null when there is no row, and return whether the result is non-null. That way I avoid loading a whole entity list through getByIDs just to test one ID. It also keeps the check cheap and limited to the remote cache, the same store the other getters in this class read from.

Other repositories show the same kind of mismatch in named arguments and accessors, so they need the same alignment. The interface declaration should be checked too. For tests, I would confirm that the existence check returns true for a cached ID and false for an unknown one. I would also check that each outgoing payload carries the ticket ID, author or receiver, and timestamp or flag in the right fields.